The interest screen (InterestFragment) does not build against the app's current code. It still relies on helpers and interfaces the app no longer provides: an argument-checking utility, a generated tab-configuration class with an unclear name, a colour extension, and the old screen-naming and back-navigation hooks. Its sibling tabs, Wish and Raffle, are moving to a shared tab-screen contract with a `pageName`. I want the interest screen on that same contract, with unchanged behaviour: same tab labels, same selected and unselected tab styling, same starting tab from arguments, and the same back handling inside and outside My.

Today InterestFragment overrides `getScreenName()` and `onNavigationBack()`. Back calls `navigateBack()` when the parent is MyFragment and `closeScreen()` otherwise. It decides whether a starting tab was passed with `ArgumentBundles.containsArgument(bundle, "bundle", InterestFragmentArgs::class.java, "tab")`. It hands the TabLayoutMediator an `s_2(this)` strategy. It colours tab labels through `colorOf`. The fragment base and the sibling tabs now expose `pageName` and a `TabScreen` contract instead, so those overrides and imports no longer line up. Wish and Raffle already declare `override val pageName`, so I do the same here with an empty name.

For back handling, `onNavigationBack` stops being an override, because the base class probably no longer declares it. It stays a plain method. I need to check that the OnBackPressedCallback in this fragment still calls it; otherwise back would silently bypass the MyFragment check. Inside MyFragment I use the base's `goBack()`. Elsewhere I call `activity?.finish()`, which closes the host screen, as the old comment describes. The safe call means nothing happens if the fragment is detached.

I replace the mediator strategy with a small named class, InterestTabConfigurator. It inflates TabItemBinding, picks the wish or raffle label by comparing the position to `DEFAULT_TAB_INDEX`, and sets the custom view. That keeps the fragment readable and gives the behaviour a name I can test, rather than inlining a lambda. For colours I call `ContextCompat.getColor(requireContext(), …)` directly, which is simpler than reviving a project-wide extension for two call sites. `TabScreen` and the observer are probably in this package now, since I no longer import them. `callbackRef` keeps its `WeakReference<TabScreen>` type.

The riskiest part is the argument check. The old call also named a "bundle" key and the args class. The new `bundle.containsKey("tab")` only works if callers put the tab at the top level under "tab", so I need to look at how navigation builds these arguments. The Parcelable/Serializable guard stays.

Tests should pin down four things:
- A passed tab opens on that page, and a missing one falls back to the default.
- Tab labels match their positions.
- Selected tabs are bold in `colorOnBackground`, and unselected tabs are normal weight in `colorOnBackground_a50`.
- Back pops inside MyFragment and finishes the activity elsewhere.